Toast messages across the app are shown through the shared `showToast` helper. Callers pass a bare `0` as the duration, for example on "Video Not Found", "Please Enter Comment" and server response messages in the diamond detail screen. A reader cannot tell what that number means without looking up the Android constants. Lint also flags it as a raw value where a Toast duration is expected.

Every call site, in this screen and in the other activities and fragments, should state its duration with the named Android Toast constant. What users see must not change: each message stays a short toast.

In this detail activity, every user-facing message goes through `showToast(message, 0)`. That covers the video and alternative-video menu items when no URL is available and the certificate check. It also covers the deal-back parse failure and the three validation branches in `checkvalidation`. The remaining calls show the `Msg` field of server responses, or the `R.string.added` text, after the hold, add, offer and delete style requests return. The second argument is always the literal `0`.

The problem is readability and tooling, not behaviour. `0` is the value of `Toast.LENGTH_SHORT`, so today every toast is already short. The literal hides that intent, and Android lint wants a `Toast` duration constant in that position. Someone changing one message to a long toast would have to know that `1` means long, which is fragile.

I see two ways to fix this. The first is to change the helper in the base classes, for instance an overload without a duration or a typed annotation on the parameter. The second is to keep the helper's signature and write the constant at each call site. I am taking the second. It leaves `BaseActivity` and `BaseFragment` alone and keeps every call explicit about its duration. It also replaces each call token for token, so no message text, branch or ordering moves. In this file that means swapping `0` for `Toast.LENGTH_SHORT` in every `showToast` call. The surrounding logic stays exactly as it is: the `St == 1` checks, the `onBackPressed()` after the delete-style response, and the early `return` after the deal-back parse failure.

The same edit has to be made in the other screens that use the helper. These include `ManageGroupActivity`, `MemberProfileActivity`, `MakeOfferPostActivity`, `DemandDetailsActivity`, `MyConnectionsActivity` and `NewArrivalFragment`, as well as further files. Most of them lack `import android.widget.Toast`, so the import goes in alongside the call changes. For this activity I still need to confirm the import is present. If it is not, the file will not compile, so I will check its import block before moving on. I also want to sweep the project for any `showToast(..., 0)` I might miss, including calls inside anonymous callbacks such as `onFailure`.

The edge cases are small. Since the helper's parameter is probably an `int` passed straight to `Toast.makeText`, the constant slots in without a cast or a signature change. I should confirm that the helper does not reinterpret the value in some custom way. If it does, the named constant could mislead the reader. None of the messages should switch to `LENGTH_LONG` as part of this work, because that would be a visible change outside the scope of the cleanup.

For verification, the main guarantee is that the project builds and behaviour is identical. A useful check is a lint run confirming the wrong-constant warnings on `showToast` calls are gone. I can also test the validation path in `checkvalidation`: with an empty back percentage, it should still return `false` and show "Please Enter Back Percentage" as a short toast. Empty comment and non-positive percentage should behave the same way with their own messages. Manually, tapping the video menu item with no URL should still show the short "Video Not Found" toast.